SplashActivity calls helpers with unclear names like xf0.a, xf0.b and x0.a().l(), so it is hard to tell what launch tracking and premium loading it does. Make these calls readable and consistent with the other screens, keeping behaviour unchanged.

Right now SplashActivity schedules the home screen after 1000 ms. It then gets the default SharedPreferences through xf0.a(this) and writes "last_open" as the current time through xf0.b(prefs, key, value). It writes "open_count" as the stored int plus one, which gives 1 on the first launch because the default is 0. Last, it runs x0.a().l(). None of these names say what they do. HomeActivity and EventsFragment are moving to PreferenceHelper.defaultPrefs, to a putPreference extension on SharedPreferences, and to PremiumManager.instance, so the splash screen should use the same names.

The plan is to call PreferenceHelper.defaultPrefs(this) and appPreferences.putPreference(...) for both keys, and to call PremiumManager.instance.load() in place of x0.a().l(). The keys, the +1 arithmetic and the order of calls stay the same, so a test should check that open_count goes 0→1→2 over launches and that last_open is a long timestamp. The xi0 import now points to R.id as an alias. Call sites that use xi0 ids still need a look to confirm the ids resolve.